In the QLB response parser, the method that turns the bank's reply into an XML root puts the parsed element into a local variable and then immediately returns that variable. Please return the parsed result directly so the method is shorter and easier to read. Behaviour, including error handling, should stay exactly the same.

Inside the try block, the code calls JDomUtils.string2Root on the output of getRespXml(rspMsg) with GBK encoding. It stores the Element in a local named root and then returns it on the next line. The local adds nothing: it is not logged, checked or changed before the return. Returning the call expression directly removes that noise. If the Element import is used only here, it may become unused, so I still need to check that.

Exception behaviour does not change. The call still sits inside the same try, so an EBServiceException from getRespXml or string2Root still hits the existing catch. That catch logs "解析银行返回的报文失败,报文不是XML格式" and rethrows with the QLB_Parser_6 message. No new test is needed. Existing tests should keep confirming that a valid GBK reply returns the same root and that a malformed reply still raises the wrapped exception.